An ad's lifecycle handling currently reacts to any activity of the same class as the one it was created with. Destroying another instance of that class releases the ad, so a later load silently fails. Pausing or resuming that other instance also pauses or resumes the ad. Only the ad's own activity instance should drive its pause, resume and release.

When lifecycle handling is enabled and an activity is present, BaseAd registers a LifecycleManager keyed on a singleton list holding activity.getClass().getName(). The manager matches by class name, so callbacks fire for every activity of that class. Today onResumed and onPaused forward to the presenter whenever it is non-null, and onDestroyed calls release() unconditionally. A second activity of the same class, or an old one being torn down after a new one started, therefore tears down an ad that belongs to a live activity.

I could make the manager match on instances, but its registration contract is class names and other callers probably rely on that. The narrow fix is in the listener: compare the callback's activity against getActivity() by reference and act only on a match. I'll add a comment saying the manager matches by class. A test should load an ad, set up and destroy a separate Activity of the same class, then load again and still get the receive and ready events.